The menu sprites report the highlighted row through an accessor called getState. The name suggests a general state byte, not the cursor position, so tests and readers misread it. Rename the accessor so the name says it returns the selected menu index, and update every test that reads the menu cursor.

Sprite keeps a byte field named selectedIndex. Its public accessors are setState and getState, and the class comment calls the field "a byte state". ListScreen, which extends Sprite, also declares its own abstract getSelectedIndex returning an int. So there are two names for the cursor, and the accessor name does not match the field. I'll rename the pair in Sprite to setSelectedIndex and getSelectedIndex and fix the comment. Then I'll drop the abstract declaration from ListScreen, because the inherited final method covers it. Return types differ (byte versus int), so any ListScreen implementations and callers probably need a look.

The tests find the method by name through Phone.invoke, so the compiler won't catch them. In PauseTest, pick() polls the index while stepping DOWN, and it also asserts the index. SettingsTest, MenusTest, AcademyTest and FreePlayTest read it the same way. Every reflective "getState" string has to change. The existing assertions on item positions should keep passing unchanged, and they confirm the rename.